The video details screen's toolbar menu is wired to a listener that only knows how to refresh, so other entries in the video details menu can't get a proper response. Menu item clicks on this screen should be handled by a general handler that can act on the screen's video view model. The screen must still be injected correctly and keep its back-button behaviour.

Today VideoDetailsFragment inflates menu_video_details and passes itself to RefreshListener, so every menu click is treated as a refresh. Its VideoViewModel is private, so nothing outside the fragment can reach it. I'll switch the toolbar to a MenuItemClickListener from app.live that takes the fragment. I'll drop the private modifier on viewmodel so that listener can read it, rather than adding a callback on the fragment for each menu action. Because viewmodel is lateinit, I need to confirm it is assigned before the toolbar is configured. Otherwise an early click would throw.

I'm also removing @AndroidEntryPoint. That is only correct if HiltFragmentBase or its setup still injects factory, which I still need to check. The app.video2 forwarders I'm touching should refer to ViewModel, MediatorLiveData, LiveData, setValue and removeSource instead of the unclear short names, and categoriesLiveData now holds EpgItem2, so VideoViewModel must match. A test should pin down three things: menu clicks go through the new listener to the view model, the navigation icon still goes through BackPressClickListener, and factory is injected.